The retrieve-password test builds RetrievePswActivity on its own, so it never checks that a user on the login screen can actually reach it. The test should start from the login screen and tap "forgot password", the way a real user gets there. That way a broken link between the two screens makes the test fail.

Right now enterCode builds RetrievePswActivity directly with Robolectric, types the code into the first EditText and taps "下一步". That skips the login screen completely. If the forget_password button stops launching the retrieve screen, or launches it with the wrong intent, the test still passes. The other tests around it are moving the same way: SettingMainActivityTest now walks from home through the personal centre, and SplashActivityTest's first run goes through the real LoginActivity. They use the UserLogin helper's open, which takes the activity a page started and brings it up.

So I set up LoginActivity, click R.id.forget_password, and get RetrievePswActivity through UserLogin.open(login, RetrievePswActivity.class). This needs the UserLogin import. enterCode has to declare throws Exception, because open probably throws, and its callers need to allow that too. The rest of each test stays as it is. The one new thing it checks is that the screen came from an intent the login page started.